The login and registration step screens are inconsistent about how they expose their view binding and logging name. Click listeners reach the binding through a `getCore()` call and log under `screenName`, while fragments declare their names in mixed ways. Every step should use one consistent way to reach the binding and one logging tag derived from the page name, so the code is easier to follow.

Today AttemptContinueClickListener gets its form binding through `this.fragment.getCore().binding`, in two places: the first read, and the read again after the lockout timestamp is written. It logs under `this.fragment.screenName`. Its sibling listeners (CreateAccountClickListener, VerifyCodeClickListener, EmailVerifyClickListener, RecoveryCodeClickListener) and the callbacks also log under `screenName`. Meanwhile LoginStepFragment declares an abstract `pageName`, and some fragments still override a `getPageName()` function or a `logTag` directly. There are several names for one thing. I'm making the base class the single source: `logTag` comes from `pageName`, and `core` is read as a property. Then every caller changes from `getCore()` and `screenName` to `core` and `logTag`.

In this listener the change is mechanical. The under-age branch and the `isRequesting` guard keep their behaviour. The cast to `LoginFormBinding3?` with an early return, and the nullable second read, stay as they are. So a missing binding still leaves only the stored lockout time behind. The main risk is any caller of `screenName` or `getCore()` that I miss, so I still need to check the fragments and files I haven't touched yet. A test should check that log output keeps using the page name as its tag. It should also check that an under-13 tap still writes `registerAgeLockoutAt` and hides `formLayout`.